RemoteThreePageAdapter, like the other pager adapters in app.remote, extends an unclear class u_2, takes an n_2 manager, and overrides methods named c() and p(). It should be written against the standard androidx FragmentPagerAdapter API so that it reads clearly and works with the ViewPager setup.

Right now RemoteThreePageAdapter imports androidx.fragment.app.n_2 and u_2. It overrides c() to return pageCount and p(position) to hand out a new fragment per position: RemoteFragment22 at 0, RemoteControlFragment110 at 1, and so on. Those names tell a reader nothing, and they tie the class to types whose meaning is unclear. I am mapping each one to the documented androidx type and override. n_2 becomes FragmentManager, u_2 becomes FragmentPagerAdapter, c() becomes getCount(), and p() becomes getItem(). The constructor still calls super(fm) and stores pageNumber, and the switch mapping stays as it is.

The sibling adapters get the same rename, so the package stays consistent. Callers that construct these adapters should probably pass a FragmentManager, and that still needs a look. pageCount still comes from the caller unchecked. A test should confirm that getCount() returns the value passed in and that getItem(0) and getItem(1) return RemoteFragment22 and RemoteControlFragment110.